In the ZZX armor element, the local armor material shared by the helmet and the chestplate is named `enuma`. That name says nothing about what the variable holds, and the same unclear name repeats across the other armor elements in the mod. The variable should be named for what it is, so the registration code reads plainly. Nothing that players see in game should change.

In `initElements`, the ZZX element builds one material through `EnumHelper.addArmorMaterial` with the name "ZZX", the texture prefix "ninjago:zzx_", durability factor 1, reductions {1, 1, 2, 2}, zero enchantability and zero toughness. It stores that material in a local called `enuma`. Two supplier lambdas capture it: the HEAD `ItemArmor` registered as "zzxhelmet" and the CHEST piece. The name `enuma` is unclear and hides that this is the armor material the two pieces share. I want to rename it to `armorMaterial`, which matches the type `ItemArmor.ArmorMaterial` and says what the variable is for. Sibling elements such as ItemCZX, ItemNZX, ItemJZX, ItemBasicCole and ItemLDX use the same pattern, so I'm renaming there too to keep them consistent.

The variable is a local captured by the lambdas. It is effectively final and never reassigned, so renaming it does not change what the code does. I only need to update its declaration and the two `new ItemArmor(...)` arguments. The string "ZZX", the texture path and the numbers stay exactly as they are, so the registry names and armor stats do not change. No new test is needed. A build, plus a check that both items still register, is enough.